The shell tests keep repeating the same "wait until this screen is showing" condition after almost every step, which makes them long and hard to read. Some waits also check copy that can match leftover text from another screen, or that has nothing to do with the behaviour under test. One example is looking for "Goodbye" anywhere in the window when the main screen's post title is also "Goodbye". I want the navigation and back-button tests to say plainly which screen they expect and to check real state rather than incidental text, so they stay correct and stable as the UI copy changes.

Today most navigation steps in these tests are followed by a waitFor lambda of the form `home.shown is SomeFragment`. The guest helper does the same with GuestBrowsingFragment. One test repeats that pattern ten or more times, and the only part that changes is the fragment class. The shared Home helper is getting a reified generic that waits for the shown fragment to be of a given type. It also has click first waiting until the label is present among the window's texts. So the test file can state each expectation as a single type.

I am switching every plain "is this fragment shown" wait to the typed form, including the one in guest(). Waits that check more than the type stay as waitFor lambdas: the MainFragment postTitle check, the paging snapshot check, the selection checks on views, and the Restore purchases response text. Folding those into the typed helper would lose what they actually verify.

In the shell-navigation test, Chat is currently in the Settings/Help loop and is then clicked again right after it. The loop visit only proves that back returns to MainFragment, and the next block covers Chat more precisely, so I am dropping Chat from the loop. For that block, the old wait required ChatFragment to be shown and "Goodbye" to appear somewhere in the window. MainFragment has just shown a post titled "Goodbye", so that text match can probably be satisfied by views that are not part of the chat. Reading the chat fragment's chatView text ties the check to the chat itself. After going back from Chat, I no longer need an explicit wait for MainFragment before clicking "Restore purchases", because click now waits for that label to appear. The assertion that the result lands on DetailFragment still follows.

In guestBrowsesThenLogsIn, the Chat wait also required the text "Chat" in the window. That is most likely the bottom tab label, which is visible whether or not the chat screen has loaded, so it adds nothing beyond the type check. In startChecksForUpdate, the first step asserted that the guest screen contains "Browsing as a guest". guest() already waits for GuestBrowsingFragment, and the test is about update checks, so pinning that copy only makes the test break on a wording change. Calling guest() is enough. assertFalse is not used in this file either, and its import should go.

There are edge cases to keep in mind. shown can be null, and `null is F` is false for a non-null F, so the typed wait simply keeps polling until it times out with the texts in the message, as waitFor does now. Where the same fragment type stays on screen after back, as with PostTagsComposeFragment, the typed wait returns immediately. That matches the old lambda. The SettingsFragment and ChatFragment cases that check whether back is absorbed still rely on selection-state waits plus assertTrue on the type, and those stay unchanged. Because click now waits for the label, any test that clicks a label which never appears will fail with a timeout instead of a NoSuchElementException. That is a clearer failure.

The tests here should still pin down the same flows: guest start, the update flow being shown, round trips to Settings and Help, chat showing the last post, restore purchases, logging in from guest, and back behaviour on each tab. After the edit I need to run the whole class and confirm none of the dropped waits were hiding a race.